In TwitterShareUsecase, the private field that holds the consumer key pair is named twitterClient, and postTweet unwraps it into a local called iTwitterClient. Both names suggest a client object, but the field only holds a TwitterConsumerKeyPairEntity with a key and a secret. This misleads readers, especially next to the separate tweet-posting client in the same class. The names should say what the value is. Behaviour must not change.

Today setCredentials wraps the consumer key and secret in a TwitterConsumerKeyPairEntity and stores it in a nullable field named twitterClient. postTweet returns early if that field is null, and the comments say no callback runs in that case. Otherwise it builds a fresh TwitterConsumerKeyPairEntity from the local's key and secretKey and passes it to tweetPoster.postTweet. The trouble is only the naming. The class also has a real posting client, tweetPoster, so "twitterClient" and "iTwitterClient" invite confusion about which object does the posting.

I rename the field to consumerKeyPair and the local to keyPair. That matches the entity type and leaves the null-guard, the token and tokenSecret checks, and the call to tweetPoster exactly as they are. Rebuilding the entity instead of passing keyPair through would be a separate behavioural question, so I keep it. The field is private, so no other file should reference it, though a quick search is cheap. Existing tests should pass unchanged: no post before setCredentials, no post without a token, and a post with the given key and secret once both are present.